On the social news feed, scrolling to the bottom shows "Please check your network connection" even when the device is online, because the list holds fewer items than the paging threshold. Also, when a feed request fails, the pull-to-refresh spinner keeps spinning. Users should see the network message only when offline, and the spinner should stop after a failure.

Right now onLoadMore pages only when the network is available and itemsList.size() is at least 20. Every other case goes to the else branch, which shows the network snackbar. So a short feed on a working connection gets a false "check your network" message each time the user reaches the end. The fix is to narrow the else branch so it shows the snackbar only when NetworkUtils.isNetworkAvailable is false. I still want to keep the size threshold, because fewer than 20 items probably means there is no further page. When the device is online and the list is short, the callback should now do nothing at all.

Separately, the onFailure callback of getAllNewsFeed dismisses progressDialog but never stops swipeContainer. A failed pull-to-refresh therefore leaves the spinner running. I'll call setRefreshing(false) there, before the dialog handling. Tests should check three things: no snackbar when online with fewer than 20 items, the snackbar appears when offline, and the refresh indicator clears after a failure.